Image addresses for list pictures are built three different ways: a square-only helper in the photo grid, another helper in the item grid, and a third in the full list. Every picture should get its address from one shared builder taking width and height, so sizing behaves consistently.

In GridImageAdapter each entry's photo address comes from ApiClient.getSquareImageUrl, which takes `item.image` and a single size from CListGridView.getPhotoSize. GridItemAdapter2 calls a different helper, getImageUrl, and FullListAdapter calls imageUrl. Since three entry points do the same job, a change to how sizes go into the address has to be made in three places. I am routing all of them through one builder that takes a width and a height. Here I pass the photo size as both, which keeps the request square. The entry field I read becomes `imageUrl`, matching the name the other adapters use. That rename on ListEntry probably needs a check everywhere it is read.

The loader call itself stays as it is, still getting the photo size as width and 0 as height. The comment about the square URL taking a single size will be stale afterwards and should be reworded. I still need to confirm the new builder produces the same address the square helper did for equal sides. Once no callers remain, the old helpers can go. A test should pin the address for equal width and height, and for the 0 sizes the icon call uses.